The voice effects processor still builds its pitch-shifting stage from the older pitch component. Other effects in the project have moved to the shared pitch DSP implementation, so this voice path is now out of step and behaves differently. It should use the shared pitch stage so that voice pitch effects stay consistent with the rest of the audio code.

In TeraVoiceDsp the field `pitch` is built as TeraVoicePitch(rate, count), using the same sample rate and channel count as the delay, plate and chorus buffers beside it. The aim is to build it from the shared TeraPitchDsp class instead, with the same two constructor arguments. I am keeping the field name and its place in the initialisation order, so the nearby buffers and any later calls through `pitch` can stay as they are, as long as the shared class exposes the same methods with the same signatures. I still need to confirm that against TeraPitchDsp.

The cleaner path is to swap the type at this one construction site rather than wrap the old class or keep both. Part of that work lives outside this file: TeraPitchDsp has to exist and take (rate, count), and TeraVoicePitch is probably either removed or still used elsewhere, which needs a check. A test should run a pitch-shift preset through TeraVoiceDsp for mono and stereo at common sample rates. It should confirm the output length is unchanged, the output stays finite, and the pitch change matches the one the shared stage gives for the same input.